When a user opens the location picker without granting any location permission, the map stays at its default view and moving it does nothing: saving simply returns the coordinates that were passed in. Users should still be able to pan to and pick a location manually even without location permission. Only the "my location" display needs permission.

Right now onMapReady checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and returns early if so. That early return skips more than setMyLocationEnabled. It also skips the moveCamera call to selectedLatLng at zoom 16 and the setOnCameraIdleListener that calls updateSelectedLocation. So without permission the camera never centres on the incoming point and the selection never follows the map. The existing comment even says so. Picking a point by panning has nothing to do with the device's own location, so tying it to the permission check is wrong.

I'll flip the condition. If either permission is granted, I enable the my-location layer with myLocationEnabled. Camera positioning and the idle listener then run unconditionally after that block. I'm keeping the guard around setMyLocationEnabled rather than dropping it, because that call needs permission. I'll also update the comment. A test should deny both permissions, move the map and confirm the saved result reflects the new centre. It should also check that the initial camera lands on selectedLatLng. With either permission granted, the my-location layer should follow myLocationEnabled.